The state reducer still relies on in-house wrappers that are being retired. Camera selection goes through a custom choice type, and stopping the camera goes through a wrapper object on the binder. The orders reducer still targets the old orders view model and state. Posting a view action wraps it in an unclearly named textfield helper. The reducer should switch to the standard CameraX provider and selector, the newer orders page state and view model, and post the action directly. Behaviour must stay the same: the same camera side, a full stop of the camera, and the same order mapping.

Today the orders reducer casts `context.state` to `OrdersState` and the target to `OrdersViewModel`. It maps every `OrderModel` in `viewModel.orders` through `viewModel.mapper.map`, then returns `OrdersState.copy(state, mapped, null, 2)`. The camera branch in `IdentificationPhotoFragment` turns `effect.cameraSide` into `CameraChoice.mainCamera` or `CameraChoice.selfieCamera`. The other path reads `ActiveCamera camera` from the `LifecycleCameraBinder` and calls `cancel()` when it is not null. The view-post case wraps `viewAction` in `com.google.android.material.textfield.i_2(16, viewAction)` before calling `view.post`.

The need is to move off the old wrappers. The binder is probably moving to hold a `ProcessCameraProvider` as `cameraProvider` in place of its `camera` field, and orders probably now live in `app.orders2` as `UserOrdersPageState` and `CompanySelectionViewModel`. The reducer has to follow those types, or it will fail to build or will cast the wrong objects at runtime.

For the camera, I map MAIN to `CameraSelector.DEFAULT_BACK_CAMERA` and SELFIE to `DEFAULT_FRONT_CAMERA`. The `NoWhenBranchMatchedException` default stays. To stop the camera I call `unbindAll()` on the provider, keeping the null check, because the provider may not exist before the binder is first used. `unbindAll` releases every use case bound through that provider, not only this fragment's. That is probably fine because the binder owns the provider for this screen, but it still needs a look. For orders I keep the mapping loop and the `copy` call with the same `null, 2` arguments, so the copy mask still replaces only the list field. I should confirm the new state's `copy` keeps the same field order so that argument 2 means the same thing.

For the post, `ViewAction` must already be a `Runnable` for `view.post(viewAction)` to compile. Passing it directly drops the opaque wrapper and its unexplained tag `16`. I need to check that the wrapper did nothing beyond calling run; if it did, that work has to move into `ViewAction` itself. The comment about posting stays true.

Other files change with this: `LifecycleCameraBinder` has to expose `cameraProvider`, and the orders view model and state classes have to exist under `app.orders2`. Tests should pin down four things. A MAIN side binds the back selector and SELFIE binds the front one. The cancel path calls `unbindAll` once when a provider is present and does nothing when it is null. The orders reducer yields the mapped list and leaves the other state fields untouched. A posted view action runs exactly once on the view's thread.